The shared UI components are being given a consistent Home24-prefixed naming, and the loading indicator is now called Home24ProgressIndicator. The safety and product resources bottom sheet still refers to the old ProgressIndicator name. It needs to use the renamed indicator so the screen keeps compiling and shows its loading state as before.

SafetyAndProductResourcesScreen renders through BottomSheetAnimatedContent and switches on SafetyScreenState. In the Loading branch it calls ProgressIndicator from com.dalvitro.android.ui.components, passing Modifier.height(loadingIndicatorHeight). The shared components are moving to a Home24 prefix, alongside Home24Card, Home24Banner and Home24Button, and the indicator now goes by Home24ProgressIndicator. The old import will probably no longer resolve, so this call site has to follow the rename.

The fix is to update the import and the single call. I keep the same modifier so the loading area's height stays as it is. I don't wrap the indicator or add a typealias under the old name, because that would leave two names for one component and undo the point of the rename. The Success branch and the other branches stay unchanged. Other callers of ProgressIndicator still need a search. A compile is the main check. A preview or UI test of the Loading state would confirm the indicator still shows at loadingIndicatorHeight.